The item-list result handling in DispatchingCallback is hard to read. Every place that closes the progress dialog copies the field into two throwaway locals first. The response gets re-read into extra temporaries. The no button is typed as a plain View even though it is cast to ImageView. One comment explains a magic number that the code no longer uses. The constructor takes parameters called i and obj. I want this code tidied so it is easier to follow and review, with exactly the same runtime behaviour for every response code and for failures.

Today the result branch for the item list does the same thing in many places. It copies itemListActivity.progressDialog into a local called dialog and checks that it is non-null and showing. Then it reads the field again into shownDialog, null-checks it with Intrinsics.checkNotNull and dismisses it. This happens in the "200", "201" and "205" branches, in the fallback else, in the outer non-success else, in the Throwable branch and in the final failure path. In the "200" branch the response is also re-read into listResponse and currentResponse after itemListResponse has already been assigned. None of these locals carries meaning. They just make each block twice as long and hide that every block is the same null-and-showing check followed by dismiss.

I plan to inline the field reads. The condition will test itemListActivity.progressDialog directly, and the dismissal will run on the field directly. I will keep the Intrinsics.checkNotNull call before dismiss, because I do not want this cleanup to change the sequence of checks. In the final failure path, the first read into dialog stays, because its checkNotNull runs before isShowing and guards that call. Only the second temporary goes there. The empty-list check and the adapter construction will read itemListActivity.itemListResponse.getItemList() directly.

I am not pulling the dismissal into a helper method, although the repetition suggests one. The branches differ a little: "200" folds isFinishing into the same condition, while the others wrap the check in a separate isFinishing block. A helper would have to flatten those forms or take flags. That is a bigger structural change than I want in a readability pass, so inlining keeps each branch as it is. The same reasoning applies to the alert setup, which repeats the find-yes, hide-yes, wire-no pattern. It stays in place.

The no button lookups are typed as View even though the result is cast to ImageView. I will declare them as ImageView to match the cast and the yes button. setOnClickListener is available on both, so nothing else changes. The comment that says 8 is View.GONE is stale because the code already calls View.GONE, so I will reword it to say only that the yes button is hidden and takes no space. The constructor parameters i and obj become kind and target to match the fields they set. The existing note that kind and target must match a branch stays.

One edge case is that inlining turns one field read into several. The activity could change progressDialog between the null check and the dismiss. That would only matter if the field is written from another thread, and this code probably runs on the main thread, as the activity's other UI work does. The checkNotNull before dismiss still fails loudly in that case, as the shownDialog check did. The empty-list path still leaves the current adapter alone, and the no-RecyclerView path still builds the adapter.

No other code should need to change for this. A test should pin down that behaviour is identical. For "200" with items, the dialog is dismissed and a DamagesItemAdapter is set. For "200" with an empty list, the dialog is dismissed and the adapter is untouched. For "201" and "205", the yes button is GONE and the no button gets the right click variant. The fallback shows the message first, falls back to the status, and shows nothing when both are null. A finishing activity skips the dismissal where the current code skips it.